In the forecast edit screen's audit trail, the "changed on" column never shows when each change was made. The unit, auditor, changed value and original value appear, but the time column is blank or wrong. Each audit row should show its own audit time, formatted in the user's 12- or 24-hour setting, so users can tell when each forecast edit happened.

In `onBindViewHolder`, `AuditTrailAdapter2` takes the row's `RSMUnitForecastAuditData` but reads the changed-on text from a brand-new `RSMDisplayForecastAuditData` it creates on every bind. That object has never had a display time set, so the column can never show the real time. On the activity side, `formatAuditTimes` loops over the records and formats each `getAuditTime()`, but writes the result into one throwaway `displayDataPOJO`, not into the records. The formatted strings are lost, and the adapter has no way to reach them.

The fix I want is for each record to carry its own display time. I will make `RSMDisplayForecastAuditData` the element type all the way through. That means the `getAuditTrail` return type in `ForecastApi`, the Retrofit callback types, the activity's `auditRecords` field, `formatAuditTimes`, and the adapter's list and constructor. The adapter already calls `getUnitId`, `getAuditorId`, `getChangedValue` and `getOriginalValue` on it, so the display type has to expose those too. It probably extends the unit audit type, which I still need to confirm.

Inside `formatAuditTimes`, the formatted string has to go onto each `itr` rather than onto a shared object. The other option is to keep two parallel lists, or a map from record to display time, but that is more bookkeeping for no gain. The existing try block still logs and stops filling fields when a unit id or value is null.

A test should feed two records with different audit times and check that each row's changed-on text shows its own correctly formatted time.